Every caller of JsonUtil's mapToObject has to cast the result to the bean class it just passed in, for example (ImContact) or (ImGroupMember). These casts are noise, and nothing ties the cast type to the class argument. Callers should get back the requested type directly, with the compiler checking it, and without any cast.

In HtMyFriendVM, each of the three places that turns a Map into an ImContact writes (ImContact) JsonUtil.instance().mapToObject(data, ImContact.class), except one that passes contact instead of data. The same pattern appears in ContactSelectVM, HtContactExternalVM, BigImDepartmentVM, HtFriendApplyVM, GroupChatVM, HtChatGroupDetailVM and ImSessionUtil. The casts exist because mapToObject hands back something wider than the class it is given, so every caller has to restate the target type. The clean fix is to make mapToObject generic in JsonUtil, taking Class<T> and returning T. Casting inside the helper is better than keeping casts at each call site. Once the signature changes, every cast becomes redundant, so I am stripping them all in one sweep so the call sites read uniformly.

Behaviour should stay the same. The object built and the null handling around it are untouched, and the raw Map parameters at call sites still compile as before. I should grep for any other mapToObject callers, since further files change too. A test only needs to confirm that mapToObject returns a correctly typed, populated bean for a sample map.